In SentMessageItem, the two places that obtain the MMS detail loader each create a one-use local variable for the application object before asking it for the loader. This adds noise to otherwise short methods. Tidy both spots so the loader is fetched directly, with no change in behaviour.

Two methods repeat the same two-step pattern: forceMmsLoad, and the cursor-based setup that computes mDate. Each stores OstApplication.getOstApp() in a local named mmsApp and then calls getMmsDetailLoaderManager() on it. The local is never used again, so it is only noise. I will chain the calls into one expression at both sites and keep the resulting mmsDetailLoaderManager local, because the next statement uses it. In forceMmsLoad that is getMmsDetailImmediately; in the cursor path it is the asynchronous getMmsDetail, whose result goes into mItemLoadedFuture.

The same static accessor runs in the same order, so behaviour does not change. The mItems.size() == 0 guard stays as it is, and so does the comment about asynchronous loading. I could go further and cache the manager in a field or a helper, but that changes lifetime and timing, which is more than this cleanup should do. Nothing else in the file or the project needs to change. Existing tests of MMS loading should keep passing as they are, so no new test is needed.